After the camera reads one of the two ads toggle codes, the ads setting changes, but scanning stops: the camera no longer picks up codes until the screen is reopened. The camera should keep scanning after an ads code so users can go on scanning normally.

In the decode-success case of MainActivityHandler, with arg2 equal to 1, a code matching STR_ADS_ON or STR_ADS_OFF (case-insensitive) only calls _objSettings.SetIntroAds and breaks out. It never reaches the history and lookup path. That path is probably what eventually rearms the camera for the next frame, so after a toggle code nothing asks for more preview frames and scanning stalls. The fix is to call _objParent.ArmFrameHandler() in both branches before the break. This keeps the toggle codes out of history and out of lookups, and still puts the camera back to scanning. I'd rather do that than let these codes fall through into the normal path, because that path adds to history and starts a lookup. I'll also reword the comment so it says the camera goes on scanning.

A test should show a QR frame for "_mojo_adson" and then one for "_mojo_adsoff", and check that the setting flips each time. That proves the second frame was read at all. It should also check that no lookup task exists and that the code is not in history.